The view binding classes, including the one for the privacy settings customer data layout, depend on a set of in-house helpers: PriceWrapperBinding as the interface, ViewFinder for child lookup, and BindingErrors for failure reporting. These helpers are inconsistent from class to class. Some call report, others fail or throwMissingView, and the finder methods also vary. The bindings should instead follow the standard AndroidX view binding contract, so they behave uniformly and work with code that expects a ViewBinding.

Right now this binding implements PriceWrapperBinding. Inside a labelled block it looks up privacy_settings_section_description and then privacy_settings_section_title through ViewFinder.findChildViewById(id, rootView), breaking out as soon as one comes back null. After the block it resolves the resource name of the missing id and passes the message to BindingErrors.report. Across the sibling bindings the same job goes through differently named helpers: report, fail, and throwMissingView for errors, and findChildViewById, findChildView, findViewById and findRequiredView for lookup. I can't be sure these all act the same way. The trailing "return null" only makes sense if the error call never returns. One sibling's comment says a null return is possible only if fail returns.

I'm moving this class onto androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for lookup. The argument order flips, so each call needs care. For failure I'm using Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message, which throws a NullPointerException. That makes "return null" unreachable in practice. I could keep a project-local helper, but the reason for this work is to drop the unnamed package entirely. So every binding that imports it has to migrate at the same time. The other binding files change alongside this one, and the unnamed classes can probably be deleted afterward, though their remaining users still need a check. The build must include the viewbinding artifact and the Kotlin stdlib. The lookup order and the labelled-break flow stay as they are, so the first missing view is still the one reported. A test should inflate a layout that lacks the title and check that bind throws a NullPointerException naming privacy_settings_section_title. It should also check that a complete layout binds both TextViews.